The MainFrame constructor has picked up clutter. It loads three tree icons (leaf, open, closed) into local ImageIcon variables and then never uses them, because the tree gets its own cell renderer. That means three wasted image loads on every startup. A temporary Image variable is reused for unrelated purposes, the path separator is stored under an unhelpful name, and the font style starts as a bare 0. One comment points at specific line numbers that no longer match the code. I want this constructor tidied so it does only what it needs to and reads clearly, with no change in behaviour.

Right now the constructor reads the platform file separator into a variable called sTemp. It fetches Admin.gif through the default Toolkit into an Image named img and sets that as the frame icon. Much later it reuses img to load leaf.gif, open.gif and closed.gif, wrapping each in an ImageIcon. None of those three icons is ever used: the very next statement installs a new MainTreeCellRenderer on MainTree, and the locals just fall out of scope. Whatever icons the tree actually shows probably come from the renderer. I'll check that it doesn't depend on these locals, though it has no way to reach them. Since the loads have no effect, I can delete them. Once they're gone, img is only used for the frame icon, so I can pass toolkit.getImage straight to setIconImage. That leaves the Image and ImageIcon imports unused, so they go as well.

I'm renaming sTemp to separator because it is still used to build the Admin.gif path. I'm not replacing it with File.separator, so the lookup stays as it is and the rename has no effect on behaviour. I'll check for any later uses of sTemp in the constructor before renaming. The font style starts at 0, and Font.PLAIN is 0, so using the constant changes nothing. It just makes clear that unmatched FontStyle values leave the font plain, which is what the nearby comment already says. The comment above setSize(683, 484) refers to "lines 423 and 544", and those numbers go stale as soon as anything moves. I'll reword it to describe the dependency instead: the tree and status bar widths are derived from getSize later on.

This shouldn't change any behaviour. The file should still compile with no unused-import warnings. A test, or a quick manual run, should confirm that the frame icon still comes from Admin.gif under IconDir, that the default font style stays plain when FontStyle matches nothing, and that the tree renders the same way as before.